`RecommendedJobsDao.getStates` opens a database cursor for the user's job states and does not reliably close it, most clearly when reading rows throws. Repeated calls can leak cursors and hold database resources. The cursor should always be released, whether the read succeeds or fails.

Right now `getStates` calls `dbHelper.getStates(userId, jobIds)` inside the `try` and walks the rows into `RecommendedJobStateModel` values. It then calls `onSuccess`, and any exception goes to `onError`. Nothing on the error path releases the cursor, so a failure partway through the rows leaves it open. Closing it only after the loop would miss that case. A `finally` block covers both outcomes with one `cursor?.close()`. The safe call matters because the helper can return null, and the comment already treats a null cursor as a valid empty result.

To reach the cursor from `finally`, I move the query out of the `try`. As a result, an exception thrown by the query itself is no longer caught by this `catch`. `Single.create` probably still routes that throw to the subscriber as an error, but I should confirm that for the RxJava version in use. A test should check that the cursor ends up closed on success, on a read that throws, and when the helper returns null.